When a customer cancels a subscription, the backend holds it as "cancelling", but the app's coverage stops there. Nothing checks that the subscription screen then lets the customer change their mind. While a subscription is cancelling, its header should show a labelled button to resubscribe. Tapping it should open the resubscribe confirmation, so job 25 stays covered and cannot silently break.

The cancel-subscription test drives the customer through the cancellation. It then asserts only that the backend's account JSON reports the subscription state as "cancelling". It never goes back to look at what the app shows in that state. Job 25, resubscribing from a cancelling subscription, has no check here at all. The resubscribe test covers the suspended case through the offer details main button, but not the cancelling one.

I'd rather extend this test than write a new one, because it already leaves the customer in the cancelling state. After the backend assertion I go back, reopen the subscription screen from the drawer via main_subscription_text_view, and wait for subscription_header_button. A button can be present but empty, so I cast it to ProgressButton and assert its text view's text is not empty. That pins down that it is labelled, not just present. Then I click it, wait until SubscriptionResubscribeConfirmationFragment is among the fragments, and assert that, passing the fragment list as the message so a failure is readable. Going back first matters: the cancel flow probably leaves a confirmation screen on top. I also update the class doc to mention job 25, and I add the assertFalse and ProgressButton imports.